In NotificationActivity, reloading the web view goes through a public static helper that takes the activity as an argument and reaches into its own fragment. That is an awkward shape for what is really behaviour of one instance. Reloading should be an ordinary instance operation of the activity, with unchanged behaviour for the refresh button.

Today `reloadWebView` is a public static method that takes a `NotificationActivity` and reads `activity.notificationFragment`. If the fragment is not null, it reloads that fragment's `webView` with its `urlToLoad`. The refresh icon's click listener calls it as `reloadWebView(NotificationActivity.this)`. Nothing about this needs to be static. It only touches state of the activity it is handed, and passing `this` into a static method on the same class just hides the dependency. Making it a plain instance method that reads `notificationFragment` directly fits better. The null check stays in place, so a tap before the fragment exists still does nothing.

Because the signature changes, any other caller of the static form probably breaks. I need to search the project for `NotificationActivity.reloadWebView` and switch those callers to an instance call on the activity they hold. A test should pin down that tapping the refresh icon loads the fragment's `urlToLoad` into its web view, and that nothing happens while `notificationFragment` is null.